Tapping the info button on a playlist entry whose file is too short to be a real MP3 (smaller than an ID3v1 tag) does not show the usual "unable to get track info" toast. The mp3 library throws an unchecked exception there, which escapes the background read. Any unreadable local file should end in that same toast, and a test should guard this case.

TrackInfoReader builds an Mp3File in the background and catches IOException, InvalidDataException and UnsupportedTagException. Any of these sets failed and returns null, and the screen then shows the unable_to_get_track_info toast. A file shorter than an ID3v1 tag probably makes mp3agic throw a RuntimeException instead. That exception slips past the catch, so the failure path is skipped. Adding RuntimeException to the existing multi-catch keeps a single failure path. I could guard on file length before parsing, but that would only cover this one trigger, and the library may fail in other unchecked ways on bad data.

In PlayerScreenTest I'll write a short text file, "not an mp3 file.", into the files dir. I'll add it as a fourth playlist entry and launch with 4. The missing-file case already raises one toast, so for the new entry the test waits until shownToastCount() reaches 2. Waiting on "latest toast is non-null" would pass straight away on the earlier toast. The test then asserts the toast text is unable_to_get_track_info, which confirms the runtime failure reaches the same toast.